In multiple-choice questions in both the overdiff and VIP practice modes, unticking an option the student had ticked still counts it as chosen. The submitted answer then contains an option the student rejected and is marked wrong. Unticking an option should remove it from the answer.

The multi-select branch (question_type_id "2") in both OverDiffPracModeItemFragment and VipPracticeModeItemFragment looks only at whether dxChosedId is empty. It either sets it to currentItemId or appends "-" plus currentItemId. It never checks isChecked, so a tick followed by an untick leaves the id in the string. I handle the unchecked case first in both fragments. I pad dxChosedId with dashes on each side, replace "-id-" with a single dash, and trim the dashes at the ends. Padding matters. It keeps an id from matching inside a longer id, and it removes only the exact token, whether that token is first, in the middle, last, or the only one. A lone id falls back to an empty string, so the next tick goes through the existing isEmpty path.

In VipDiffTest I add a tick and then an untick of option 1 between the ticks on options 0 and 2 of the second question. The existing wait for a "right" answer on qid 10118 then checks that the unticked option no longer spoils the result.